The factories for building results are named inconsistently across the codebase. Some callers write Result.Success and Result.Failure, others write Result.failure, and VoidResult is built with both VoidResult.success and VoidResult.ofSuccess and with both VoidResult.Failure and VoidResult.ofError. This makes the code harder to read and search, and it invites new code to add yet another spelling. I want one "of"-style naming used everywhere, for both Result and VoidResult, matching the ofSuccess/ofError form VoidResult already has. This is a rename only. No caller's success value or error should change.

MovieResourceCacheManager builds its Result<Boolean> returns with Result.Success and Result.Failure. The eligibility check returns false for a dead request, a null ad, or a non-movie creative. A readable cache file also returns false, and so does a partial cache whose downloaded size is at least requiredCacheSize. A failed getDownloadedFileSize lookup passes its error on, and starting or joining a download returns true. Other classes spell the same idea differently. HttpUrlConnectionWrapper mixes VoidResult.Failure with VoidResult.ofSuccess. PlaybackOverlay uses a lowercase Result.failure. CacheStorage mixes VoidResult.success with VoidResult.ofError. The capitalised forms also read like constructor calls or nested types, not static factories.

The code already points to the target style. VoidResult.ofSuccess and VoidResult.ofError are in use, so I am settling on "of" prefixes: Result.ofValue and Result.ofError, and VoidResult.ofSuccess and VoidResult.ofError. The other choice would be to standardise on Success/Failure. That would mean renaming the "of" calls that are already there, and keeping names that look like types. Each call site is a mechanical substitution with the same arguments. In this file that covers the false returns, the propagated sizeResult.error, and the final true. One detail needs care: Result.ofError(sizeResult.error) takes the error from a Result<Integer> and must still infer Result<Boolean> from the method's return type, the same way the old factory did. The same holds in HttpUrlConnectionWrapper, where the error codes and wrapped exceptions stay exactly as they are.

Other places also need to change together: HttpUrlConnectionWrapper, PlaybackOverlay, CacheStorage, and any other caller of the old names. I still need to check whether Result and VoidResult currently define all the new factories. I also need to decide whether to delete the old names or keep them deprecated for a while. Since behaviour does not change, the tests mainly need to confirm that everything compiles. They should also confirm that the existing cases still return the same values: ineligible ads give false, a readable file gives false, a failed size lookup gives the propagated error, and a newly started download gives true.